Several activities still explicitly cast every findViewById result, for example (TextView) findViewById(...), and a few distance calculations cast 1000 to double. The IDE flags these casts as redundant. The detail screens and lists should read cleanly without these warnings, and their behaviour should stay the same.

In the detail activity's onCreate, the banner RelativeLayout, the poiImage ImageView, the name and description TextViews and the route Button are each fetched with an explicit cast around findViewById. With the generic findViewById the project probably compiles against, the return type is inferred from the declared variable. That makes each cast redundant noise, and lint flags it. I'll drop the casts and keep the declared types. Those types still fix which view class is expected, so a wrong layout id would fail the same way at runtime as before.

The same pattern appears in the other activities, including the list screens, the route detail screen and the map view, so I'll clean them all in one pass. Two list activities divide the result of DistanceCalculator.calculateDistance by (double) 1000. I'll drop that cast only if calculateDistance returns double, which I should confirm, so the division stays floating-point and the km values don't change. There's no new logic to test. A build plus a quick launch of each screen should be enough.